The composable content in the vault setup screen is hard to follow. The composer and the collected state values use unclear type names, and the skip check calls methods whose names say nothing about recomposition. Anyone reading the setup flow, or the sibling screens that share this pattern, has to guess what the skip branch and the state holders do. I want these screens to use the standard Compose runtime types for the composer and for observed state, with their usual skip calls. Behaviour must stay exactly as it is today.

Today the two-argument `invoke` casts its first argument to `aqk`. When the change flags masked with `0xb` equal 2 and `composer.BaseMotionStrategy()` returns true, it calls `composer.initSafeBrowsing()` and leaves the content alone. Otherwise it builds a `bco` dialog state and an animation state. It then collects six LiveData flows through `axo.getAbbrMonthDayFormat`, each into an `auh` holder: new password, repeat password, validity, strength, loading and form validity. The body then hands off to `AppThemeKt.AppTheme`.

The logic is fine. The problem is that the names hide it. `BaseMotionStrategy` and `initSafeBrowsing` are really the "can I skip" check and the "skip to the end of this group" call. `aqk` and `auh` are really the composer and a readable state. The comments explain the 0xb/2 convention, but the calls under them point the wrong way. The fix is to type the composer as `Composer`, use `getSkipping()` and `skipToGroupEnd()`, and type each holder as `State`.

I am only changing types and calls that have a clear runtime counterpart. `axo.getAbbrMonthDayFormat`, `axl.isCompatVectorFromResourcesEnabled`, `no.dispatchDisplayHint`, `bco` and `nn` stay as they are. Their real roles probably map to known runtime functions as well, but renaming them touches far more call sites. Guessing wrong there could change behaviour. I could wrap the odd calls in helpers or just add more comments. That would leave two vocabularies side by side, so I would rather switch the types directly.

The initial values have to survive untouched. Validity and strength still start as null whenever the flow's current value is the `ddh.getAbbrMonthDayFormat` marker. Loading and form validity still start as `Boolean.FALSE`, so the confirm button stays disabled until the first emission. The passwords still start as empty strings. The flag mask and the comparison to 2 also stay exactly as they are.

Changing the holder type ripples outward. `ScreenContent` stores these holders in fields and takes them in its constructor, so its fields, parameters and the cast on `passwordStrength` must move to `State` at the same time, or the call will not compile. `ConfirmMasterPasswordFragment` and `ThirdPartyLicenseFragment` use the same skip pattern and should be converted too. In the confirm screen, the lookup of the context holder becomes `consume` on a `CompositionLocal`. In the license screen, `azw` becomes `Modifier` and `atk` becomes `ScopeUpdateScope`. Any other file still using the old names needs a check.

A test should pin down three things. With masked flags of 2 and skipping true, content is not rebuilt. With other flags, it renders. Before any flow emits, the confirm button is disabled and validity and strength read as null.